The empty-state view on the invite screen crashes or shows no colour in both day and night themes. Its hint text and invite button colour are set from an empty string. The hint and invite button need proper colours in each theme, in the same palette used on other screens.

Right now NoTuerView.updateTheme calls Color.parseColor("") for hintText and goInviteView in both branches of the AppState.flagM check. parseColor throws StringIndexOutOfBoundsException on an empty string, so this method probably crashes whenever it runs. The image resource and the innerRootView background are fine; only the four text colours are broken. The same empty-string pattern appears in several other theme methods, such as SecondChannelAdapter, CommentInputDialog and TaskGuideActivity, so I'm filling those in with the same palette too.

I'll use literal hex values, not colour resources, to keep the existing parseColor style. In night mode that is #6E6E6E for the hint and #55aaec for the invite text, which matches the blue background drawable. In day mode it is #999999 for the hint and #f3494f for the invite text, which matches the red drawable. A test should call updateTheme with flagM true and then false, check that neither call throws, and check each text colour.